The scan-QR-code message model spells its event key "EnentKey" in the field and accessors, and only maps the incoming "EventKey" JSON key through an annotation on the setter. The model should expose the key under its correct name, so callers and tests read it naturally and the binding follows the WeChat field name directly.

Right now ScanQRCodeMessage stores the key in a misspelled field, EnentKey, with getEnentKey and setEnentKey. Deserialization only works because the setter carries @JsonProperty("EventKey"). The class also ignores unknown properties, so if that annotation were dropped without renaming, "EventKey" would be skipped silently and the value would come out null. I could leave the annotation and only rename the getter. But renaming the field and both accessors to EventKey lets the property name match the payload key on its own, like the Event field next to it. That makes the annotation and its import unnecessary, so I remove both.

Callers of getEnentKey have to move to getEventKey. The scan assertion in WeChatJobsTest is one of them, and other usages still need a grep. The test should keep deserializing a payload with "EventKey":"123" and check that getEventKey returns "123". That pins down the binding now that the explicit mapping is gone. I should also check how serialization names the property after the rename, because the output key may no longer match what the annotated setter produced.